The test classes describe themselves by job numbers. Examples are "Jobs 66 (deposit), 67 (talent coins), 68 (transaction history)" and section headers such as "job 59". Those numbers point to a numbering that lives outside the code. Anyone reading the tests has to look up elsewhere what "Job 67" means. The class comments, test comments and section headers should instead say in plain words which feature each test covers, so the tests explain themselves.

In AgentMoneyTest, the class Javadoc names jobs 66, 67 and 68. Each test method's comment starts with "Job 66:", "Job 67:", "Job 67 gates:" or "Job 68:" before it describes the behaviour. The descriptions after the prefix already make sense alone: the deposit paid by WeChat stays unpaid, the coin recharge needs the agreement tick, the coin recharge is gated behind deposit and certification, and the transaction history has two tabs. So the number carries no information a reader can use. It only ties the test to an outside list.

I will put the feature name where the number was. The comments become "Deposit:", "Talent coins:", "Talent coin gates:" and "Transaction history:". The class comment lists the same three features. Deleting the prefix outright would also work, but then the comments would lose the short label that groups related tests, most clearly the two talent-coin tests. Only comments change. Test names, assertions and the expected strings such as "充值人才币前，需企业认证" stay as they are.

The same numbering runs through the other test classes: AgentAccountTest, StudentAccountTest, the StudentMoney* and StudentResume* tests, and the WeChat share test. Their headers and Javadocs need the same treatment. Inline cross-references such as "(job 43)" or "same four steps as job 30" have to be reworded to name the feature, for example "the guided resume". There is no behaviour to pin down here, so no new tests are needed. The suite should just compile and run exactly as before.